The devices "enable notifications" screen still obtains its view model through the old single-type-argument form of androidArchitectureViewModel and reads the old state property. Other screens have moved to the newer helper signature, which scopes view models to the navigation back stack. This screen should be brought in line so it compiles and its view model lives on the nav back stack.

Right now DevicesEnableNotificationsScreen calls androidArchitectureViewModel with only the view model type and a viewModelCreatedFor lambda. That lambda takes the Factory and builds the view model from accountNumber and propertyId. The screen then reads viewModel.state inside remember. The helper has probably changed shape. The BrisaTec details screen is being moved to three type arguments (factory, action, view state), an explicit root, and a createViewModel lambda. So this call site needs the same treatment, or it will probably no longer compile.

I'll pass DevicesEnableNotificationsViewModel.Factory, its Action and its ViewState as the type arguments. I'll pass navBackStackViewModelStoreOwner() as root so the view model is tied to the back-stack entry rather than some broader owner. The factory lambda stays as it is. The state flow now comes from viewStateFlow, so the remember block reads that instead. The remember(viewModel) onAction logic below does not change. A test should check two things: the view model is built with this screen's account and property ids, and it survives recomposition within the same back-stack entry.